The add-details dialog looks up every label, tooltip, mnemonic, button caption and key binding by bare numeric resource keys such as "1505" or "1534". Nobody can tell from the code which string a key refers to. A mistyped digit compiles fine and only surfaces at runtime as a missing or wrong string. The same numbers are repeated across the delete, migrate and dependency dialogs. I want these lookups to use readable, compiler-checked names that are shared across the UI code, with no change to what the user sees or how the dialog behaves.

Right now `NewDetailsJDialog` calls `s_res.getString` with string literals throughout `jbInit` and the browse handler. That covers the title "1507", the virtual-path and physical-dir labels, tooltips and mnemonics ("1505", "1509", "1520", "1506", "1510", "1521"), the text-field tips ("1518", "1519"), and the browse button text, mnemonic and tip ("1003", "1004", "1554"). It also covers the OK and Cancel captions and tips ("1503", "1516", "1504", "1517"), the Enter and Escape action names and keystroke specs ("1534", "1535", "1307", "1308"), and the file-chooser approve tip ("1024"). Nothing ties a number to its meaning, so reading or changing this code means cross-referencing the resource bundle by hand.

The fix is to route every lookup through named constants in a shared class, `UIResConsts` in `oracle.mtg.oak.resources`, and import it here. I'd rather use one shared constants class than private constants in each dialog. `DelDetailsJDialog` uses the very same keys for the path labels, mnemonics and OK button, `MigrateDialog` shares "1307"/"1308"-style keys, and `DependPanel` reuses the image-directory key "521". A single class keeps one name per key across all of them. Turning the bundle into an enum or a typed accessor would be a much larger redesign, and it would disturb the `s_res.getString` pattern every dialog already relies on. Log messages appear to get a separate `LogResConsts`, so UI strings belong in `UIResConsts`.

The key point is that each constant must hold exactly the old literal. `VIR_PATH_LBL` must be "1505", `ENTER_ACTION_KEY` must be "1534", `ESCAPE_KEY` must be "1308", and so on for the rest. If any value drifts, the wrong text appears, or `getString` fails on a missing key. The mnemonic lookups call `charAt(0)` on the result, and the existing comment already warns that an empty string throws. A constant pointing at an empty or missing entry would break dialog construction instead of just showing odd text. Likewise, `KeyStroke.getKeyStroke` returns null for an unparsable spec. A wrong `ENTER_KEY` or `ESCAPE_KEY` value would quietly unbind Enter or Escape rather than fail loudly.

The action name has to be the same constant in three places: the input-map binding, the action-map key, and the `AbstractAction` name. That holds today because all three use "1534" (or "1307"), and I'll keep all three on `ENTER_ACTION_KEY` and `ESCAPE_ACTION_KEY`. Some names differ only slightly from those used elsewhere, such as `BROWSE_TIP3` and `BROWSE_BUTTON_OPEN_TIP3`. Their exact mapping needs checking against the bundle, since numbered variants are easy to mix up.

Beyond this file, `UIResConsts` has to exist with every constant used here. The other dialogs and panels that still use literals should switch over at the same time so the project stays consistent. Other callers of these keys across the project still need a look.

For testing, the most useful check loads the resource bundle and asserts that every constant referenced from `UIResConsts` resolves to a non-empty string. The mnemonic constants should be non-empty so `charAt(0)` works, and the keystroke constants should parse to a non-null `KeyStroke`. A simple equality test that pins each constant to its previous numeric value would guard against renumbering mistakes. Constructing the dialog headlessly and confirming its title, label text and Enter/Escape bindings match the old behaviour would cover the wiring.